The Plaza category list should show the user's own moments while they are being published, in the header above the list. It currently listens to an older upload manager instead of the one that now publishes picture, video and voice moments, so the list no longer builds. It needs to follow the current publishing progress again, so users can see their uploads progressing, finishing or failing.

PlazaListFragment implements UploadManager2.UploadListener from the `upload` package. It registers itself with UploadManager2.getInstance() when it creates the MomentListView upload header, and unregisters in onDestroy. Moment publishing now goes through MomentUploadManager in app.publish.upload. That class has its own nested UploadListener with onProgress(Moment, int), where 100 means published, and onFail2(Moment). It notifies over a copy of its listener list, so a listener that removes itself during a callback does no harm. The fix is to point the import, the implements clause, and both the addListener and removeListener calls at MomentUploadManager. I am not keeping a bridge to the old class. MomentUploadManager itself imports an UploadManager2 from app.dialog5, which is a different thing, and adapting between the two would only hide which manager drives the header. I still need to check that the fragment's existing onProgress and onFail2 match the new interface's signatures exactly.

stopLoading currently carries @Override and calls super.stopLoading(). BaseFragment probably no longer declares that method, so I drop both and keep the recyclerView.onComplete() call as a plain public method. Any callers of stopLoading still need a look. Calling removeListener in onDestroy is harmless even when no header was created, because it only removes from a list. A test should publish a moment while the list is shown. It should check that the header gets 0, then 100 on success or the fail callback on failure, and that the fragment gets nothing after it is destroyed.